The dashboard view model tears down its background report fetch separately from every other subscription it owns. That split cleanup is easy to get wrong as the class grows. All of its subscriptions, the fetch included, should be released together through one cleanup path when the view model is cleared.

Today DashboardViewModel holds a CompositeDisposable named disposables and a standalone SerialDisposable named fetchDisposable. In onCleared it clears pendingRequests, then calls fetchDisposable.dispose() and disposables.dispose() one after the other. The fetch holder lives outside the composite, so its lifetime depends on someone remembering that extra call. Any future cleanup path that only disposes the composite would leave the in-flight fetch running.

I'll register the SerialDisposable into the composite where it is constructed, using also, and drop the separate dispose call in onCleared. Disposing a CompositeDisposable disposes its members, and a disposed SerialDisposable disposes whatever it currently holds. It also disposes anything set on it later, so a late fetch still gets cancelled. This relies on disposables being declared before fetchDisposable, which it is. pendingRequests is still cleared first, so ordering there stays the same. A test should check that after onCleared, a fetch started before it, and one assigned after it, are both disposed.